The boat entity classes are full of redundant casts, such as explicit double and float widening and casts of generic entity types. These make the code harder to read and maintain. They should be removed so the code is cleaner, with no change in behaviour.

In LargeBoatPart's tick logic, the collision search box comes from m_20191_(). It is inflated by m_82377_ with 0.2F, -0.01F and 0.2F, and every literal is wrapped in a (double) cast. Those casts are noise: a float argument widens to double on its own, and the value passed is the same. LargeBoat has the same clutter. It has generic casts on EntityType returned by ModEntityTypes, an (Integer) cast on the data accessor, (float) casts on int turn angles, and a spelled-out double literal that is really 0.01F widened.

I'll strip the casts and keep every argument and value identical. For the literal, writing 0.01F keeps the same widened double. Replacing it with the double 0.01 would subtly change it. The generic casts can go only if the registry suppliers are typed precisely. That probably needs a look where ModEntityTypes is declared. A compile with no new warnings, plus a check that part collisions and seating offsets are unchanged, covers it.